The battle result screen works, but several local variable names say the wrong thing, which makes the code hard to follow. A value read from the defending land is called "turn", even though it is compared with the player index and used to pick a portrait. A value read from the attacker is called "defenderId". The achievement manager is held in a two-letter variable, and the time since the screen opened is called "duration" right beside the real display limit. I want these names to say what the values are. The screen must behave exactly as it does now.

When the screen sets up, it reads `getBattleTurn()` from the defending land and calls it `turn`. If the value is 5, it reads `getBattleTurn()` from the attacker, stores it in `defenderId`, shows that portrait and the text "lost!". Otherwise it shows the portrait for `turn` and the text "won!". Further down, after " is eradicated!", it checks `defender.getBattleTurn() == game.getPlayerIndex()`. If that holds, it takes `AchievementManager.getInstance()` into `ma` and marks pending achievements based on turn count, survivor count, player index and difficulty. In the update method it works out `now - startTime` into `duration` and compares it with `durationMs` and with 1000.

Whatever `getBattleTurn()` really returns, it is compared with the player index and passed to `BitmapCache.getPortrait`. That means it acts as an owner or player id, not a turn counter. The value 5 probably means the land has no player owner, though I'd rather not write that down as fact. `owner` fits every use of it here. `defenderId` is simply wrong, because the value comes from `attacker`. I'll call it `attackerOwner`, which matches the new `owner` and makes the "lost!" branch read plainly: show whoever took the land. `ma` says nothing, so `achievements` it is. `duration` sitting beside `durationMs` reads as if the two were the same kind of value, when one is how long the screen has been open and the other is how long it may stay. `elapsed` makes that clear.

The code hints at other ways to go. I could add a helper on `Land` that exposes the owner under a better name. I could also replace the 5 and the achievement indices with named constants. Both are worth doing, but each one touches other files or brings in new API, and the method name `getBattleTurn` is probably used elsewhere. I'm keeping this to local variable names inside this one class, so nothing outside it can break. The constants and the method rename can come later as separate work.

The risk is small but real. The new names must not shadow or collide with anything already in scope: a field called `owner`, `achievements` or `elapsed` in this class or in `BattleScreen`, or another local of the same name in these methods. That still needs a check. Every use has to be renamed in the same step, including the `duration > 1000` check that swaps in the subtitle, or the code will stop compiling. The comparison operators and numbers stay exactly as they are: `== 5`, the `<= 5`, `<= 10` and `<= 15` tiers, `survivorCount == 4`, and the `<= 45` and `<= 30` checks.

No other file needs to change, since these are all method locals. The comments about nested thresholds and the one-time subtitle swap still read correctly afterwards, so they stay as they are.

The behaviour should not move at all, so tests should pin down what the screen shows and marks today. When the defender's value is 5, the label shows the attacker's portrait and "lost!". Otherwise it shows the defender's portrait and "won!". When the player eradicates a kingdom, the right achievement indices go pending for a given turn count, survivor count, player index and difficulty. The subtitle appears only after more than 1000 ms, and the screen closes once more than `durationMs` has passed. If existing tests cover this, they should pass unchanged.